Several classes carry locals that add nothing: a variable copied from the loop counter and used in its place, values stored only to be returned on the next line, and one string built and never read. They trigger analyzer warnings, make the code look as if something depends on a captured copy, and slow down readers of the bloom menu's setup and collapse animation. Clean these up so each method reads directly, with no change at all to menu layout, item click handling, animation timing or the returned data.

In the bloom button's constructor loop, `temp` is a final copy of `i`, and it looks like it exists so an anonymous listener can capture it. The click listener does not use it, though. It gets the position back with `Integer.parseInt(v.getTag().toString())`, and the comment above `setTag` says as much. So `temp` only indexes `itemLayouts` and feeds the tag, and `i` does both jobs just as well in the same iteration. The collapse-animation loop has the same pattern: `temp` only enters the `y` offset, next to `marginLeft`, which already uses `i`. I'll use `i` in both places and drop both copies. If any anonymous class in these loops still read `temp`, the build would fail, so the compiler will show me whether I missed a capture.

The other files follow the same idea. `DataBaseHelper` builds `tmpName` and never reads it, and the path is built with the same `String.format` call inline. `TimelineListResult.toString`, the two `MsgParser` helpers and two `DataCenter` methods store a value, or start with an empty or null placeholder that is immediately overwritten, and then return it. Returning the expression directly gives the same result. The `try`/`catch` around the JSON building and the cast to `CommListResult` stay as they are. I'm leaving the other questionable parts of that code alone, such as `new Integer` and the tag parsing, because this pass should change no behavior.

A test should pin down the current behavior. Each item view's tag equals its index from 0 to `ITEM_COUNT` - 1. Clicking an item still resolves to that position. The collapse `TranslateAnimation` for item `i` still gets the same `y` (`subLayoutHeight - i * itemHeight1 - itemHeight2 - 5`) and the same start offset. The JSON from `toString` and the parsed message strings should also match what they are now.